Reloading the logs window runs work that touches Swing components (cursor, search fields, table) from a background worker thread. Swing components must only be changed on the event dispatch thread, and this can lead to inconsistent UI state or sporadic errors. The reload's UI changes should happen on the EDT.

The worker's doInBackground currently does the whole reload itself: it sets the cursor, disables the search fields and refreshes the table, in that order, so the user cannot edit the filters mid-reload. All of that runs on the SwingWorker's background thread, which breaks Swing's single-thread rule. I could pepper individual component calls with invokeLater, but the comment stresses that order matters, and splitting the work into separate asynchronous calls would risk reordering or interleaving with user input. Instead I move the existing body into a private load method and have doInBackground call SwingUtilities.invokeAndWait with it, then return null.

invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground now declares throws Exception. Any exception is then surfaced through the worker's get. The method reference works because a Void-returning no-arg method fits Runnable. The catch inside load stays as is. A test should check that the component changes happen on the EDT and that the cursor and field state are set before the table reload.